The campaign tag listing and its CSV export fail to build on the Java level this project targets. The fallback start date for an unset `startDate` relies on a JDK constant that the target JDK does not provide. Both methods must compile again and keep the same behaviour: with no start date, search from 1 January 1970 at midnight, and with no end date, search up to 31 December 9999 at 23:59:59.

`findTagsCampaign` and `findTagsCampaignCSV` turn optional `LocalDate` bounds into a `LocalDateTime` range for the `campaignDAO` "created at between" queries. When `startDate` is null, they use `LocalDate.EPOCH.atStartOfDay()`. `LocalDate.EPOCH` only exists from Java 9, so the project probably builds on an older JDK, and that reference is what breaks compilation. The open-ended upper bound, `LocalDate.of(9999, 12, 31).atTime(23, 59, 59)`, is legal on any Java 8+ JDK. I still want both fallbacks to have the same form.

I'll build both defaults directly with `LocalDateTime.of`: 1970-01-01T00:00 for the start and 9999-12-31T23:59:59 for the end. I'm not adding a shared constant or helper, because these are only two small, parallel methods. The resolved instants stay exactly what they are today, so query results should not change.

The non-null branches stay as they are: `atStartOfDay()` for the start and `atTime(23, 59, 59)` for the end. The DAO calls, and the `TransactionCustom.ok` wrapper in the paged method, also stay unchanged.

A test should call both methods with null dates and check that the DAO receives exactly 1970-01-01T00:00 and 9999-12-31T23:59:59. It should also check that explicit dates still map to the start of the day and to 23:59:59 of the end day. The test source itself must not use `LocalDate.EPOCH` either.